The store coupon screen ("卡券中心") has fallen behind the shared framework and base activity that the other mall screens are moving onto. It still calls the old request manager entry point, status bar helpers, refresh-layout and item-decoration setters, intent-bundle accessor, reload hook and adapter clearing method, so it no longer builds alongside the rest of the app. Please bring it onto the current APIs without changing what the screen does. Coupons should still load and refresh, claiming should still work, prompts should still appear, and requests should still be cancelled when the screen closes.

Today StoreCouponActivity reaches the network through RequestManager.with(this). It requests the coupon list with code 92 in requestCoupons, claims a coupon with code 93, and cancels its requests in onDestroy before calling super.onDestroy. Its reload override calls super.reload and then requestCoupons. In onCreate it uses StatusBarUtil.setTransparent and setPaddingTop, refreshView.b(false), whose name is unclear but which sits where load-more would be switched off, decoration.setTopEdgeEnabled and setBottomEdgeEnabled, and getIntentExtras. A failed list load calls adapter.clearCoupons, and prompts go through TextPromptFragment.show with isCancelOnTouchOutside() as the last argument.

The need comes from the shared framework and BaseActivity having moved on. The neighbouring activities, StoreMovableActivity, MallOrderEvaluateActivity and FightGroupDetailActivity, are all being moved to the same set of names. Those are RequestManager.getInstance, StatusBarUtil.setTranslucent and setPadding, setEnableLoadMore and setOnRefreshListener on the SmartRefreshLayout, getBundle, and a loadData hook in place of the older initialisation and reload hooks. This screen has to follow the same way, or it will not compile against the current base class and utilities.

I am renaming in place and not wrapping the old names behind shims in this activity. The other screens are being migrated the same direct way, and adding local adapters would only leave two vocabularies alive. Each call maps one to one. getInstance(this) replaces with(this) in the two requests and the cancel. setTranslucent and setPadding replace the status bar pair. setEnableLoadMore(false) replaces the unclear b(false), so this list still only pulls to refresh. setIncludeFirst and setIncludeLast replace the edge toggles on the SpaceItemDecoration of 20. getBundle replaces getIntentExtras. On the adapter, clear replaces clearCoupons, so StoreCouponAdapter probably needs that method under the new name, and I still need to check that. The reload override becomes loadData with a call to super.loadData, and the @Override annotation will show whether BaseActivity really declares that hook.

The one spot where I have to read more than a rename is the last argument of TextPromptFragment.show. The base class is expected to give isActivityResumed() there in place of isCancelOnTouchOutside(). I still need to look at show's signature to confirm which value it expects for that parameter. That applies both in the click handler for the message cases and in the claim-success branch that shows "优惠券领取成功".

Some edge cases must come through unchanged. storeId stays null when the activity starts without extras, because bundle is checked for null and BundleUtils.getLongOrNull defaults to -1L, so getBundle has to return null in that case the same way. onCreate still sends no request itself, so coupons load only through onRefresh or loadData. A failed 92 still calls finishRefresh and then empties the list instead of keeping stale coupons. A successful 93 still marks the stored position as claimed. The cancel still runs before super.onDestroy, while the activity is whole.

A test should pin down a few things. loadData triggers a code 92 request for the current storeId, including null when there are no extras. A failed 92 finishes the refresh and leaves the adapter empty. A successful 93 marks the claimed item and shows the success prompt. Closing the screen cancels outstanding requests through getInstance. Load-more should also stay disabled on the refresh layout. Beyond that, the main check is that the activity compiles against the current framework with the other migrated screens.